The hero CTA component no longer compiles because its calls to the animated reminder button and to the standard hero CTA do not match those composables' current parameters. I want the component to build again and keep its current behaviour: reminders use the animated button, with loading taking priority over the set and remind-me states, and other CTAs render as primary or secondary buttons.

CtaComponent branches on isReminder. Reminders go to AnimatedReminderStateButton, with a mix of positional arguments (state, data, false, isEnabled) and named ones (info, style, onClick, onTooltip). Everything else goes to HeroCta with curCta, isFocused, buttonType, onTooltip and onFocusChanged. None of those line up with the signatures now in use. The reminder button wants buttonState, reminderCtaData, showCtaFootnote, windowInfo, footnoteStyle, setButtonState and setButtonWidth. HeroCta takes data, isReminderSet, type, onTooltipClick and onTextSizeChange.

I'll pass every reminder argument by name so ordering can't slip again. The footnote stays off, and the focus callback goes through setButtonState. The reminder button has no slot for isEnabled, so it drops out. setButtonWidth gets a no-op because nothing here reads the width. For HeroCta, isReminderSet is false, since reminders never reach that branch. Our onTooltip is nullable, so it's wrapped with a safe invoke. onTextSizeChange gets a no-op. isFocused and onFocusChanged have no counterpart, so I still need to check whether a caller relies on focus notifications from this component.

The remembered click lambdas stay keyed on onCtaFocus and data. A test should pin three things. Loading wins over REMINDER_SET. The first CTA maps to Primary and the rest to Secondary. A tap reports data.type through onCtaFocus.